When resetting the Fengwo pay password, a server reply with any status other than 1 leaves the screen open and shows nothing, so the user has no idea why the reset failed. The server's message should be shown for failed replies as it already is for successful ones, and the screen should stay open so the user can try again.

In the response handler, the result is parsed into a JSONObject. When status is 1, it toasts infoMsg, sets RESULT_OK and finishes. Any other status falls through silently, and the comment above that check describes this as the behaviour. Invalid JSON is caught as a JSONException and only printed. A wrong code or a rejected request therefore looks like nothing happened. The fix is an else branch that toasts ob.optString("infoMsg") without setResult or finish, so the user stays on the screen. I'm keeping the same optString plus "" pattern, so a missing infoMsg gives an empty toast rather than a crash. The JSONException path stays log-only. I'll update the comment to match, and fix the nearby checkcode comment to say the typed code rather than a test code.

A test should check three things. A status-0 reply with an infoMsg shows that text and does not finish the activity. A status-1 reply still toasts, returns RESULT_OK and finishes. Malformed JSON still shows no toast.